The background service keeps the sync and real sockets alive, but the screens never learn when either socket logs in to the server or loses that connection. The UI cannot show a connected or disconnected state, and it cannot react when a link drops and comes back. Each time a socket's server login is accepted, and each time that connection is lost, the open screens should get the matching connect-success or disconnected notification for that socket. The initial "not connected yet" state at service start is not an event and should not be reported as a disconnect.

Today the service creates syncSocket and realSocket in onCreate from getSocketContractUseCase, connects them on start and disconnects them in onDestroy. It already has notifyScreens for packet events. The socket contract only exposes isConnected, a plain Boolean that JsonLineSocket sets privately, so the service has no way to observe changes short of polling. There is also the protected onConnectChanged hook inside JsonLineSocket. That hook belongs to the socket subclass, though, not to the service, and wiring the service into it would mean threading callbacks through the use case.

So I give SocketContract a connectedFlow of type StateFlow<Boolean>. JsonLineSocket backs it with a MutableStateFlow that is kept in step by the isConnected setter, so every existing assignment of isConnected feeds the flow without further edits. In the service, a small watchConnection helper launches in lifecycleScope on defaultContext and collects the flow. It maps true to the socket's connect-success APP_NOTIFY value and false to its disconnected value, then calls notifyScreens with the socket. Tying the collection to lifecycleScope means it ends when the service is destroyed.

A StateFlow replays its current value, which is false at creation, to a new collector. Collecting it as is would fire a spurious disconnected notice at startup, so I skip that first value with drop(1). StateFlow also conflates equal values, so repeated writes of the same state don't produce duplicate notices. The catch is that a very fast true-then-false flip could collapse and be missed; that seems acceptable for UI status. A test should check three things: no notification on subscribe, one success notice per accepted login, and one disconnected notice per loss, each for the right socket.